The no-key password screen is out of step with the shared transfer and settings code. Its "next" action does not start the transfer through the channel's real start entry point. Its step-by-step guide images also pick the wb set from a mode check that does not follow the stored business flag. The screen should start the transfer the same way the other guide screens do, and show the wb images exactly when the saved business flag is set.

Today the next handler logs the analytics event, builds a MainToIosChannel, calls initDataApi and then channel.startTransfer(this). The channel's start routine is onGetStart. It takes the activity plus optional arguments with defaults, and GuideCrypt14To15Activity passes two booleans and a BackupChecker. GuideCryptActivity and ChooseTransferWayFragment are also moving to onGetStart(activity), so I call onGetStart(this) here with its defaults instead of relying on a differently named call. That keeps every screen on one entry point, and the order stays the same: initDataApi runs first, then the start.

In GuideStepImages, getImageRes branches on isWbMode(). It is unclear where that is defined and whether it reads the same state as the rest of the app, which keeps the business flag in SaveUtils. I switch the check to SaveUtils.isTransBusinessBoolean() and import SaveUtils. The comment above still says isWbMode(), so it needs rewording to match. A test should set the flag both ways and check that position 0 returns wut_img_guide_crypt15_wb_key_step1 only when the flag is true. It should also check that next calls onGetStart after initDataApi.